The chat repository factory is typed against unclear single-letter types, d_2 and i_2, and pulls its executors from an executors package that the rest of the graph no longer uses. It should implement Dagger's Factory, take Provider arguments, and use the app's shared AppExecutors. That way the chat and staff repositories wire up against the same types and the same executors.

Today ChatRepositoryFactory implements d_2 and holds two i_2 fields, apiProvider and schedulerProvider. What those names mean is unclear. Each get reads both providers, casts their results to ApiService and AppExecutors, and builds a new ChatRepository through newInstance. The AppExecutors it casts to comes from the executors package. The surrounding graph is moving to com.ralvenex.collaboration_chat.utils.AppExecutors and dagger.internal.Provider: the network client factory hands out a Provider<AppExecutors>, and the staff repository factory takes Provider arguments. So a scheduler provider passed in from there would not match this class's types. The mismatch is in the types, not in any logic.

My plan is to swap the imports to Factory, Provider and the utils AppExecutors. The fields, the constructor and the static create then take Provider. The behaviour stays the same: one new repository per get, with no caching. I am keeping the raw Provider type and the explicit casts, as the file already does, instead of adding generics, so that callers are untouched. Whatever module calls create still needs a look to make sure it passes the new Provider type. A test should check that get returns a fresh ChatRepository each time, built from the objects the two providers supply.